In `recordVisit` in `UserProfilePresenter`, the visit request is held in a variable named `vd`, which says nothing about what it is. Give it a descriptive name so the method reads clearly at a glance, with no change to what gets sent or how the call behaves.

Right now `recordVisit` builds a `UserVisitDataRequest` and calls it `vd`. It sets `targetId` from `targetUid.toString()` and sets `token` from `SessionManager.getInstance().storedToken`. Then it passes the request to `ApiClient2.getApiService().userVisitData(...)` and enqueues it with an `IgnoreResponseCallback`. The logic is fine. The only problem is the cryptic local name, which makes a reader stop and work out what `vd` holds. I'll rename it to `visitRequest`, which names both what it is and what it's for.

This is a pure rename inside one method, so nothing else in the file or project needs to change. The field assignments, the source of the token, the comment about using the stored token instead of currentUser, and the enqueue call all stay as they are. No test should need to change. Any existing check that `recordVisit` sends the target id and stored token should still pass as before.